The progress and select callbacks in the lesson screens are typed as an unclear single-method interface, so they cannot be set as plain Kotlin lambdas and are hard to read. They should use standard Kotlin function types, with the same reporting behaviour as today.

For each completed StateTest, TestGroupHolder reads viewModel.progressListener, casts it to j7.l_2 and calls n with the test id. A null id is reported as 0. Nothing is reported while the listener is null, which is the case until ScoreHolder.bindScore assigns it. The adapter's listener fields are moving to standard function types: actionListener becomes Function0, selectListener becomes Function1, and progressListener becomes the general kotlin.Function. The cast here therefore has to target Function1, and the call becomes invoke. A single-argument call needs the one-argument type, and the field is too general to call directly.

The cast still throws if whatever bindScore stores is not a Function1, so I need to check that it assigns a one-argument function. invoke takes an Object, so the int is probably boxed to an Integer before it reaches the listener. The same switch is needed in LearnRowViewHolder and in every branch of TestClickListener. A test should set a recording Function1 and check three things: each completed test reports its id, a null id reports 0, and a null listener reports nothing.